NewsInnerShareBinding, the binding for the news share sheet, is typed against an interface named `iv4`. It marks nullability with `@wl2` and `@cr2` and finds child views through `jv4`. None of these names says what it is, and none of them is the standard AndroidX view-binding API. Code that expects an androidx `ViewBinding`, and tools that read androidx nullability annotations, can't use this class as it stands. The sibling binding classes in the project have the same problem. This binding should present the standard view-binding contract and nullability annotations, and its behaviour should stay exactly the same.

Today NewsInnerShareBinding implements `iv4` and keeps ten views: the root LinearLayout, a cancel TextView, and eight LinearLayout share targets (email, moments, qq, qqKj, communicate, weixin, shortMessage, weibo). Every field, constructor parameter and factory return carries `@wl2`. The optional `parent` argument of the three-argument `inflate` carries `@cr2`. `bind` walks the children in a fixed order, from `R.id.cancle` through `R.id.inner_weibo`, calling `jv4.findChildViewById`. The first null result breaks out of the `missingId` block, with `id` still holding the resource that was not found. The names `iv4`, `wl2`, `cr2` and `jv4` are unclear. From how they are used, they are probably the view-binding interface, a non-null marker, a nullable marker and the child-lookup helper.

The need is interoperability and readability. Callers that hold an androidx `ViewBinding` cannot take this class. Lint and Kotlin callers don't treat `@wl2` as a non-null contract, so every access from Kotlin looks like a platform type. Moving to `ViewBinding`, `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById` fixes all of that.

I'm doing a direct rename to the standard types. The alternative would be to keep `iv4` and friends and make them extend or alias the androidx types. That would leave the unclear names at every call site and still wouldn't give tooling the real annotations. `@wl2` becomes `@NonNull` and `@cr2` becomes `@Nullable`. The mapping is one to one, because `parent` is the only parameter that can legitimately be null. Nothing else changes. The lookup order stays the same, and so do the resource ids, including the spellings `cancle` and `inner_pengyouquan`. The `inflate` overloads still inflate with attach set to false and then add the root to `parent` only when `attachToParent` is true, so `bind` always receives the layout root. I am leaving that control flow alone. The existing comment about a null parent with `attachToParent` describes current behaviour, and this work does not try to alter it.

The edge cases are the ones `bind` already handles. A missing child at any position must still end in the exception that names the resource for `id`. Since `id` is assigned before each lookup, swapping the helper does not change which id gets reported. `ViewBindings.findChildViewById` is generic in its return type, just as the old helper is used here, so the typed locals (TextView, LinearLayout) still compile without casts. `getRoot` keeps returning the LinearLayout with the `@Override` it already has.

I'm adding imports for `androidx.annotation.NonNull` and `Nullable`. I still need to check that `ViewBinding` and `ViewBindings` resolve in this package, or whether they need explicit imports as well. The other binding classes get the same treatment: LivecommentPopupBinding, PhotoToastBinding, and LayoutIndexTopicItemBinding, which used a different set of names (`LayoutBinding`, `NeverNull`, `Nullable2`, `LayoutBindings`). After that, nothing in the project should refer to the old interface, annotations or helper. Once no references remain, those leftover types can probably go, but that needs a search first. Callers that cast to or accept `iv4` will need updating as well.

A test should inflate the layout and check three things: the result is a `ViewBinding`, `getRoot()` returns the inflated LinearLayout, and each of the nine child fields is the view with its expected id. Calling `inflate` with a real parent and `attachToParent` true should leave the root as a child of that parent. Calling `bind` on a tree missing one child, for example `R.id.inner_qqkj`, should throw with that resource's name. This pins down that the ordering and the id reporting survive the switch of helper.